SettingsCoroutine is hard to read and check. Its create and invokeSuspend logic sits in methods called q and s; q takes its arguments in the reverse order of SuspendLambda.create; thin bridges forward to both. Several cases cast their scope to an unclear empty type instead of CoroutineScope. Small wrapper classes hide the plain Kotlin standard-library calls. I want the class to read directly in terms of the coroutine API and the standard library, with every case behaving exactly as it does now, so reviewers can follow it without decoding names.

The class packs seven suspend bodies together and picks one by caseIndex. Today, invoke casts its arguments and calls q(continuation, value), then s(unit). The real overrides of create and invokeSuspend are only one-line bridges into q and s. Because of that, anyone reading the class has to remember that q is create with its arguments swapped and that s is invokeSuspend. The bodies also call Objects2.areEqual, Objects2.listOf, FileUtils.deleteRecursively, cx.k0, EmptySetMarker.INSTANCE and SetOps.plus. Each of these nested helpers only forwards to Intrinsics, CollectionsKt, FilesKt or SetsKt. Cases 2, 4 and the default cast their first argument to v50, and they and case 3 cast their second to Continuation2. Those are empty placeholder interfaces, while cases 0 and 1 cast to CoroutineScope and Continuation.

My plan is to make q and s the real overrides, so that create(Object, Continuation) and invokeSuspend(Object) both carry @Override. Then I delete the bridges. I could keep the bridges and only rename, but the indirection and the reversed parameter order are the whole source of confusion, so having just one method of each kind is cleaner. The argument order is the main trap here. Every call in invoke has to swap so the value comes first and the continuation second. I will check each of the seven cases by hand, even though a missed swap would not compile: the continuation parameter accepts only a Continuation.

I will also inline the helpers into direct calls to Intrinsics.areEqual, CollectionsKt.listOf, FilesKt.deleteRecursively, CollectionsKt.collectionSizeOrDefault, SetsKt.emptySet and SetsKt.plus, and add the imports for them. Each helper was a pure pass-through, so behaviour should not change. EmptySetMarker held SetsKt.emptySet() in a static field. Calling it at the point of use should yield the same empty set, and plus returns a new set either way.

For cases 2, 4 and the default, I will cast to CoroutineScope and Continuation, matching cases 0 and 1, and case 3 will cast its second argument to Continuation. Then v50 and Continuation2 have no users in this file, and I can drop them from the placeholder block. The other entries in that block stay. Other code may still refer to v50, Continuation2, q or s, so I need a search before deleting them. SuspendContinuation is moving from s to invokeSuspend in the same way, and the alias cleanup in ComposeNames fits the same direction. I also need to update the class comment so it names create and invokeSuspend instead of q and s.

Edge cases to watch: the navigation body must still return unit without navigating for any action other than NEW_NOTE or TODAY_ENTRY. The database cleanup must still walk the four suffixes "", "-wal", "-shm" and "-journal". The datastore branch must still return the boolean from deleting the datastore directory. In the provider-id case, a missing set must still become an empty set before the id is added.

Tests should call invoke for each caseIndex and confirm it dispatches to the matching body with the arguments in the right order. Swapped arguments would fail the casts inside create. The tests should also pin down these behaviours:
- NEW_NOTE navigates to "editor/0/-1/0".
- An unknown action does not navigate.
- A null provider-id set turns into a set holding just the new id.
- Cleanup removes the database file, its side files and the attachments directory, and returns the datastore deletion result.